Once a title update package is added on the DLC screen, there is no way to rebuild the game from that screen to pick it up. When the game's libraries are already built, the DLC screen should show a "Build update" button. Pressing it should record that a build is wanted and start the game build service, so an added update reaches the game without leaving the screen.

The DLC activity test covers adding packages, valid and damaged, plus listing and deleting them, but nothing links an imported title update to a rebuild. I want a button with id b_build_update on DlcActivity. It is visible when an update is present and the kit's titles have built libraries. Its click sets the boolean "wanted" in the "game-build" shared preferences and starts GameBuildService. Setting the flag before starting the service probably lets the build resume if the service is restarted. I would rather reuse the existing build service and preference than add a separate rebuild path.

The test fakes a built game. For each GameManifest in KitBuilder.INSTANCE.loadKit(app).titles, it writes a stub ELF header to GameLibraries.getLibraryFile and the title's expectedAbi to GameLibraries.getAbiFile. So the visibility check probably needs to accept a library whose ABI file matches, without looking at the file's content; that needs a look in GameLibraries. DlcPackages.imported(app) supplies the update. The test pins three things: the button is visible, the preference flag is true after the click, and the next started service is GameBuildService. The hidden case, no update or no built game, likely needs its own test later. The layout, the activity and probably the strings change too.